The payment-method input widget has several method names that do the same job in different screens, so screens like the face-definition info screen have to call it one way and others another. The card info and icon calls should follow one naming everywhere, so callers stay consistent and easy to maintain.

In FaceDefinitionInfoFragment, once a payment method is selected, the code sets the title on cardInput and calls hideNoData. For a method with an alias it fills the texts with setTexts, using the alias and the masked card number. It fills the logos with setLogos, using the bank logo and the brand icon. Other screens drive their payment-method input differently: CreatePaymentOrderFragment uses setTexts and setIcons. The widget API is being brought into one set of names, so this screen has to follow it. I'll switch to showCardInfo, setCardInfo and setCardIcons. That matches the names CreatePaymentOrderFragment moves to for its paymentCiv.

Keeping the old names as aliases would leave the widget split the way it is now. So I'll move every caller over. The same effort covers renames in the header and input views used by other fragments. Behaviour here should not change: the same title, masked number and icons get passed in. I still need to check that showCardInfo does what hideNoData did, namely show the card block and hide the empty state. A UI test should assert that the alias, the masked number and both icons appear when a method is selected, and that the no-data branch still returns early.